Several test setups read the "sq_app_flag" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by its named meaning, consistently across the test classes, so the intent is clear and matches ordinary Android style.

Each setup starts the game, opens the "sq_app_flag" SharedPreferences from the Robolectric application with the literal 0, and idles the main looper until "active_succ" turns true. AdFeatureJobsTest, AccountJobsTest, PayJobsTest and GameActivityInitFirstTest all repeat this pattern. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides the intent, and lint-style checks usually flag it.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of these test files. The same value is passed, so the preferences file, the waiting condition and the login setup afterwards behave the same. I could pull this wait into a shared helper, but that would change the structure beyond what is needed here. No new test is required. The existing tests should still pass after the change, which confirms nothing changed in behaviour.